The service registry keys its named dispatchers ("main_dispatcher", "io_dispatcher", "default_dispatcher") by a type called `n0` from kotlinx.coroutines, a name that is unclear and that nobody reading or calling the code would think to ask for. Dispatchers should be registered and looked up by the public `CoroutineDispatcher` type, so that anyone resolving a dispatcher can use the type they expect and get the right instance.

Right now `ServiceProvider` registers "main_dispatcher" with `add<n0>`, and `byteStore` resolves "io_dispatcher" through `ServiceKey("io_dispatcher", n0::class)`. The test mirrors this. `namedKeysKeepSameTypedServicesApart` loops over both `n0::class` and `CoroutineDispatcher::class` and expects `Dispatchers.IO` and `Dispatchers.Default` under either type. `unregisteredKeyFailsWithTheKeyNamed` builds its unnamed key from `n0::class`. The `add` helper's comment says the key's type is the type the factory declares, so the declared type is what readers have to match. It should be `CoroutineDispatcher` and not the unclear `n0`. I am not adding an alias for the old name. That would keep the unclear type alive as a second way in.

In the provider I change the "main_dispatcher" registration and the "io_dispatcher" lookup to `CoroutineDispatcher`. No other registrations or lookups in the provider mention `n0`, so these two are the only ones to change. In the test, `n0` goes away. The named-keys test checks only `CoroutineDispatcher::class` for the IO and Default names. The unregistered-key test uses an unnamed `CoroutineDispatcher` key. It still relies on dispatchers being registered under names only, and it still expects the failure message to contain the key's text.